Deleting a recipe favourite has nowhere to go for its undo step. RecipeChildDao.deleteByRecipe lives as an extension beside dead code, and the query it runs (RecipeIngredientUnitQuery kind 3) does not exist. When the server refuses a favourite removal, the local mark has to come back, and this is the path that does it.

This file currently holds two RecipeChildDao extensions. One is flattenIngredients, which nothing calls. The other is deleteByRecipe, used by DeleteRecipeFavorite and DelayedRefreshCoroutine. It runs performSuspending with RecipeIngredientUnitQuery(recipeId, 3), a query that had no implementation. Now that a RecipeIngredientUnitQuery class exists, its kind 3 sets recipe_description.isFavorite back to true for the id, which is the rollback after a failed removal. So deleteByRecipe can return to RecipeChildDao as an ordinary member, with the same body: database, false, true, same query. I delete the extension here so two declarations don't compete, and I fix the header comment so it says only flattenIngredients moved here.

Callers that imported the extension probably resolve to the member without edits, but DeleteRecipeFavorite and DelayedRefreshCoroutine still need a look. A test should check that after deleteByRecipe(id) the row's isFavorite is true.